The news screen crashes or misbehaves when the fragment is detached or rebuilt while its startup work is still running. Detaching can hit a missing activity callback. The remote-config result is handled on a background thread and can arrive after the fragment is gone. Reloading the banner ad leaves the old ad view alive. Showing the category menu can fail once the menu host is cleared. I want the screen to handle these lifecycle races cleanly: no crashes on detach or late results, UI work on the main thread, and no leaked ad views.

Right now onDetach calls activityCallback.unregisterListener unconditionally, then nulls activityCallback and menuHost. If onAttach never set the callback, that call throws. showCategoryMenu only checks that the category is non-null before using menuHost, so a late call after detach finds menuHost null. loadBannerAd creates a new AdWidget into adView every time and never releases the previous one, so the old ad view is probably left running.

The config chain is the main problem. ConfigLoader.load feeds doOnSuccess(onCategoriesLoaded) through onErrorReturnItem, and the comment says the work runs on AppExecutors.background. So onCategoriesLoaded stores categoriesResult and goes on to set up the ad view type off the main thread, even after the fragment may have been removed. I don't want to move the whole pipeline to the main thread, because fetchVisibleCategories and the filtering should stay off it. Instead I'll observeOn the Android main thread just before doOnSuccess, then observeOn a scheduler built from AppExecutors.background before flatMap, so the later stages keep running where they do now. Inside onCategoriesLoaded I still assign categoriesResult, so the value isn't lost, but I return early when isAdded() is false so no UI or ad work touches a detached fragment. The final subscribe and its threading stay as they are. I should still check that setupPager and onLoadError already land on the main thread.

The other fixes are small guards. Null-check activityCallback before unregistering, add menuHost != null to the showCategoryMenu condition, and call adView.destroy() on any existing ad view before making a new one. None of these changes the public signatures, so no other code should need edits.

Tests should cover four things. Detaching without a prior attach must not throw. onCategoriesLoaded must run on the main looper. A result arriving after detach must set categoriesResult and do nothing else. Calling loadBannerAd twice must destroy the first ad view. A test should also show that showCategoryMenu after detach sends no menu item.